In UtilImpresion, some names no longer say what they hold. The constructor parameter is called tipoInforme, but it is only a flag marking off-line reports. The key iterator in the pending-reports method carries a leftover "2" suffix with no first iterator beside it. I want these renamed to match their meaning so the printing code reads honestly, with no change in behaviour.

The constructor takes a boolean named tipoInforme, copies it into informeOffLine and then looks up the print services. Its Javadoc already explains that a true value marks off-line reports and turns off the dialog in informaImpresorasUtilizadas. So a name suggesting a report type is misleading. Calling it offLine lines it up with the field it feeds and with the comment. I update the Javadoc wording to the new name too, and keep the note that printers are looked up only once, in the constructor.

In the method that builds an ArrayList from informesPendientes, the iterator over the key set is called iteradorClaveInforme2. No other iterator there needs telling apart, so I drop the suffix. The loop still adds the first element of each pending list, so nothing behaves differently. Both names are local, a parameter and a variable, so callers of the constructor probably need no edits. It is still worth a quick compile to rule out a clash with another identifier. Other files get the same kind of rename, for example Objal becomes argumentos. No new test is needed, since existing behaviour around offline dialogs should stay exactly as it is.